Several activities, including PauseOrResumeActivity and SMSVerificationRedesignActivity, extend an in-house restore.RestorableStateOwner base class instead of the standard androidx ComponentActivity. We want them to sit directly on ComponentActivity so they follow the normal AndroidX activity behaviour. Code that casts to the old base type, such as the default branch of ContentLambda, must keep working once that base class no longer backs these activities.

ContentLambda picks its composable by mode and casts target to a type that depends on that mode. In the default branch, used for any mode not listed in the class comment, it casts target to RestorableStateOwner. It checks that owner with changedInstance and, per the comment, wraps it in ActionRunner with mode 2. PauseOrResumeActivity and SMSVerificationRedesignActivity are moving to ComponentActivity as their superclass, and their super-qualified calls change with them. So if one of those activities is passed as target here and still cast to RestorableStateOwner, the cast throws ClassCastException inside invoke. Construction catches no mismatch, so the failure would only show when the content composes.

The fix is to cast to ComponentActivity and update the class comment to match. Casting to Object or a looser interface would hide real mismatches, and ActionRunner with mode 2 probably expects an activity type. ActionRunner's own cast for mode 2 still needs checking, along with any other place that names RestorableStateOwner, so nothing still expects the old type. A test should build ContentLambda in the default mode with one of these activities as target and confirm that invoke composes without a ClassCastException.